The download tracker class and its listener are named with meaningless single-letter identifiers (c_2, d_2.c_2, methods i, c and a). That makes the download list screen and the download tests hard to read, and callers have to guess what each call does. Give the tracker, its singleton accessor, its add-listener method and its change callback descriptive names. Keep the behaviour exactly the same: the download list still reloads whenever a download changes or is removed.

Today the tracker is a singleton that is fetched through a static method i(Context). It registers once with the shared download manager from PlayerUtil. On onDownloadChanged or onDownloadRemoved it calls a() on every listener in a CopyOnWriteArraySet. The listener type d_2.c_2 sits in a different class from the tracker, so DownItemActivity imports both and builds an anonymous object of d_2.c_2 whose a() calls loadDownloads(). The opaque names are the whole problem. The logic is fine.

I'm renaming the class rather than wrapping it, because a facade would keep the cryptic names alive. I'm also nesting the listener inside the tracker as an interface, since nothing except the tracker probably needs it. After that the activity imports one type, and the singleton, add and remove calls read naturally. removeListener already has a readable name and keeps it. Other users of the old names, such as DownloadTest, which resets the static "instance" field by reflection, have to change too. The field name itself stays the same, so the reset string still matches. I still need to check other callers of d_2.c_2 and decide whether d_2 can be dropped. The existing download test should keep passing, which confirms the singleton reset and listener dispatch still work.